Feed items sometimes come out wrong: titles, links, publication dates and descriptions are cut short or hold only part of their text. This happens most often when the text contains entities such as &amp;, or when a value is long, because the XML parser may then deliver one element's text in several pieces. Thumbnails are unreliable too when the image address is given as an attribute on media, image or enclosure elements. Each item should carry its complete title, link, date and description text, and the correct thumbnail. When loading a feed fails, the failure should be reported instead of being silently ignored.

Right now `characters` treats each callback as the whole value of an element. For a title, link, pubDate or description it builds a string from just the current `ch`/`start`/`length` slice, stores it on `currentItem`, and then clears the matching `parsingX` flag. SAX does not promise one callback per text node. Entity references and buffer boundaries often split the text. Only the first chunk ever reaches the item, and the rest is dropped because the flag is already off. That explains the truncated titles and broken links.

My fix is to collect text in a `StringBuilder` field, clear it in `startElement`, and append every chunk while a flag is set. Each time I append, I write the whole accumulated value back to the item, so the last callback leaves the full text in place. I could instead store the value only in `endElement`, but the setters already live in `characters` and the flags are already laid out there, so keeping the writes in place is a smaller step. Because the flags stay set across chunks, I stop clearing them in `characters`. I still need to confirm that `endElement` resets `parsingTitle`, `parsingLink`, `parsingpubDate` and `parsingDescription`. If it does not, text from later siblings would leak into these fields.

There are some edge cases. The title fallback to `tabTitle` plus `rssItems.size()` is now checked against the accumulated, trimmed text, so a title split into short pieces is no longer replaced by the fallback too early. The description scan for `src="` now runs over the full accumulated text on every chunk. That lets it find an image address that spans a chunk boundary, though it may set the thumbnail more than once. For media, image and enclosure elements, `parsingThumbnail` should only be set when there is no `url` attribute. Otherwise the element's text, often just whitespace, could override the address taken from the attribute. Separately, the background loader currently swallows exceptions, so I will record `e.toString()` in `error` to make failures visible.

Tests should feed a handler titles and links that contain `&amp;` and long descriptions, and check the full strings. They should also check that a `media:content` with a `url` keeps that address, and that a failing feed returns a non-empty error.